In the query method of TrackingProvider, the variable names are misleading. The SQLiteQueryBuilder is called db, while the real SQLiteDatabase is called db2. As a result, a call like db.query(db2, ...) reads as if a database were being queried with another database. This makes the method harder to follow and easy to misuse when it is edited. The names should say what each object is, and the query behaviour should stay exactly as it is. KmProvider has the same pattern and should get the same cleanup.

Today query builds a SQLiteQueryBuilder named db. It sets the table and projection map on it and appends a WHERE term depending on the URI match. For GET_FINISHED_TRAININGS the term is ISFINISHED = 1, and for GET_TRACKING_ITEM it is the _ID from the last path segment. Later the method fetches the writable database into db2 and runs db.query(db2, ...). Nothing is functionally wrong here. The problem is only the naming: "db" conventionally means a SQLiteDatabase, so a reader can easily mistake the builder for the database, or call methods on the wrong object during later edits. I rename the builder to qb and the database handle to db. Then the final call reads qb.query(db, ...), which matches the usual Android idiom. I prefer this to a larger refactor, such as pulling the builder setup into a helper, because the goal is readability with zero behaviour change.

Every use inside query has to follow the rename: setTables, setProjectionMap, both appendWhere calls, and the query call itself. The lines between the switch and the database fetch, probably the sortOrder defaulting, still need a look to confirm they don't touch either variable. KmProvider gets the identical rename so the two providers stay consistent. No new test is really needed beyond existing coverage. A query test for each URI case should still return the same rows and register the notification URI as before.